The history fragment takes its main-thread dispatcher from an opaque field, `sx3.a`, so readers can't tell which dispatcher the screen's dependency graph receives. The screen should plainly use the main coroutine dispatcher, so its wiring is readable and correct at a glance.

In `C3poHistoryFragment`, the screen's dependency graph is built from `historyDependencies`, `translationDependencies`, a `mainDispatcher` and a `dispatcher`. The main one is currently read from `sx3.a`. That name tells nothing. The variable name suggests it is the main dispatcher, but nothing in the code confirms it. The same `sx3.a` shows up elsewhere, for example as the first argument to `pv8.c0` inside `ChainItem`. I'll replace those uses with `Dispatchers.Main` and add the `kotlinx.coroutines.Dispatchers` import. I'm leaving `rf3.b` alone because I can't yet say which dispatcher it stands for.

Before replacing every use, I still need to check what `sx3.a` really holds. If it turns out to be the immediate main dispatcher or a test hook, switching to `Dispatchers.Main` could change when work gets dispatched. Any remaining references to `sx3.a` in other files also need a look. A test should confirm that the history screen's collectors and the `ChainItem` load run on the main thread, which means tests will have to set a main dispatcher for `Dispatchers.Main` to work.